The Javadoc comments on the Robolectric tests start with labels like "Job 13:" or "Jobs 7 and 9:". These numbers refer to a work breakdown that means nothing to someone reading the test code now. The comments should describe only the behaviour each test checks, with the stray numbering gone. This should be consistent across every test class, including the result-screen, service, main-activity and ffmpeg tests.

In this file, four test methods carry doc comments that begin with a job number. They are resultScreenShowsAdPlaysAndShares, shareKitOpensShareSheet, firstActivityPlaysConvertsAndShares and admobAdsFillContainerAndDialog, labelled Job 13, 14, 15 and 20. The rest of each sentence already says what the test asserts: the native ad and sharing, the share sheet and the kit closing, FirstActivity toggling on touch, AdmobAds filling a container and a dialog. So I only drop the prefix and capitalise the first word of what is left, leaving the wording otherwise untouched. I am not renaming tests or adding a mapping elsewhere. The numbers tie readers to a breakdown that isn't kept with the code, and the method names plus the sentences already tell the tests apart.

The same prefix shows up in the sibling test classes: SecondActivityTest, ServicesTest, MainActivityTest, CrossPromoMainActivityTest and FfmpegAndroidTest. Those include combined forms like "Jobs 7 and 9" and a number reused on two tests. They need the same treatment so no stray numbering is left behind. A project-wide search for "Job " in comments is worth doing to catch any I miss. Nothing here changes behaviour, so no new test is needed. The suite should simply compile and pass as before.